On the live TV screen, picking "Settings" from the options menu does nothing, while "Search" works. Pressing LEFT when it isn't used to switch to the previous channel wrongly behaves like RIGHT. The options popup can also linger after the screen's view goes away. Settings should open the settings list for the current connection, LEFT should get its normal handling, and the popup should close with the view.

The options list's click handler matches entries by label text, but only handles R.string.search, so the Settings entry falls straight through to dismissing popupDialog. I'll add a branch matching R.string.settings that starts SettingListActivity from liveTvActivity and passes connectionInfo under the "connectionInfoModel" extra. That key probably needs a check against what SettingListActivity reads. I'm keeping the label-matching style to stay consistent with the Search entry rather than reworking the options into IDs here. In the key handler, the KEYCODE_DPAD_LEFT case returns true only when it calls playPreviousChannel. Otherwise it deliberately falls into KEYCODE_DPAD_RIGHT, so an unhandled LEFT reopens the channels panel as if RIGHT were pressed. A break ends that and lets LEFT reach the default handling.

onDestroyView already dismisses and nulls popupDialog, but not optionsPopup, which can outlive the view. I'll dismiss and null it the same way, guarding against null. Tests should pin down three things. Selecting Settings launches SettingListActivity with the connection extra. An unhandled LEFT no longer shows the channels panel or moves focus into the channel list. Destroying the view with the options popup open closes it.